ImgUtils can only load a circular image from a URL string or a resource id, and a rounded-corner image only from a URL string. Callers that hold a local file path, a Drawable or a resource id for rounded corners have no helper. They end up writing Glide calls inline. The helpers should accept any source Glide can load.

Right now loadCircleImage has two overloads, one for a String url and one for an int resId, and both do the same Glide chain with circleCrop. loadRoundImage only takes a String url, then applies CenterCrop plus RoundedCorners with Math.max(radius, 1). So a resource id or Drawable can't get rounded corners, and every new source type would need another overload. Glide's RequestManager already has a load(Object) entry that dispatches on the model's type. So I'll collapse both circle overloads into one taking Object model and widen loadRoundImage the same way. I'll document that the model may be a url, file path, drawable resource id or Drawable.

Existing callers passing a String or an int probably still compile, because an int autoboxes to Integer and Glide treats an Integer model as a resource id. That needs a look, though. The radius clamp stays as it is. A test should check that a String url, an int resource and a Drawable each load with the expected transformation.